The end-of-innings flags on the match canvas have names that say the wrong thing. The flag called "quarter-final done" is really set whenever a game ends for good: an overs match, a lost tournament round, or a tournament won through the final. "Semi-final done" is set when the quarter-final is won, and "final done" when the semi-final is won. The pause flag is called "pending result". Anyone reading the score screen or state 107 in the menu canvas is misled. Rename these so the names match what they mean. Behaviour stays exactly the same.

In the menu canvas, the score screen and the state-107 key handler both branch on three booleans owned by the match canvas. In tournament mode, quarterFinalDone shows Submit(*)/Menu(#) and sends the key press to state 108. semiFinalDone or finalDone shows Continue(*) and goes to state 120 for the next opponent. In overs mode, any of the three draws the Submit/Menu bar and leads to 108. State 114's three menu entries (resume, go to 120, back to 104) all clear pendingResult before moving on.

The trouble is that the names do not match the places that set them. In the match canvas's end-of-innings logic, a won round while menu.quarterFinal is set raises semiFinalDone. A won round in the semi-final raises finalDone. Every other ending raises quarterFinalDone, and that covers overs matches, losses at any stage, and a won final. The comments in the menu canvas already explain this mapping, which shows how little the names say on their own. pendingResult has the same problem: it is set when # or the -7 soft key sends the player to menu 114, and while it is set the match ignores the bowl key and skips the ball animation in paint. So it means the match is paused, not that a result is waiting.

I am choosing a pure rename: gameOver, quarterFinalWon, semiFinalWon and paused. The alternative the code itself hints at is a single result enum or int, since exactly one flag is set per innings and all three are cleared together in the reset. That would be a bigger change touching every reader, and it could shift behaviour if any path sets two flags or leaves all three clear. Keeping three booleans with honest names keeps every condition and every state transition exactly as it is. The comment in the menu canvas gets rewritten to use the new names, and it now mostly confirms what the names say.

The edge cases are the ones the names used to hide. A won final lands on gameOver, not on some "final won" flag, so it still submits the score in 108 rather than looking for another opponent. In the tournament branch, a lost quarter-final and a won final look the same to the menu. I need to keep the order of checks in state 107 as it is: gameOver first, then the two "won" flags. The overs branch keeps the three-way OR even though in practice only gameOver should be set there. I won't simplify that here.

Everything else that touches these fields has to change in the same step: the field declarations and reset in the match canvas, the assignments in the end-of-innings method, the paint and keyPressed checks on the pause flag, and every reference in the menu canvas. Any other use of the old names in the project still needs a search before I finish, because a missed one will not compile.

The existing match tests should be updated to the new names and should pass unchanged otherwise. They already pin the important facts: a lost or overs game sets only gameOver and shows Submit/Menu. Across the three tournament rounds, winning sets quarterFinalWon, then semiFinalWon, then gameOver. Pausing with -7 sets paused, and Resume clears it without losing the bar position or score.